LevelScreen exposes the same objects under two names. The Play Games services object is held in both `fileResolver` and a second `playServices` field, which the constructor copies once. Other aliases such as `skin`, `levelScreen`, `world`, `worldController` and `spawner` sit beside their real fields in the same way. If the two names ever drift apart, the menu's achievements, leaderboards, sign-in/out and analytics calls can act on a stale reference. Each object should be reachable under one name only, and the main menu and the Play Games tests should keep working exactly as they do today.

The main menu reaches Play Games through `playServices` everywhere. The achievements and leaderboards buttons call `showAchievements` and `showLeaderboards` on it. The sign-in/out button checks `isConnected`, then either confirms and calls `signOut` or calls `connect`. The suit-repair reward path logs `logRewarded`, the level-end path logs `logLevelEnd`, and `t()` reads it into an `AchievementApi` local to refresh the sign-out button. On LevelScreen, `playServices` is just a copy of `fileResolver` assigned once in the constructor. Nothing keeps the two in step if `fileResolver` is assigned again later. That is the root of the problem: two fields that only look like one object.

I want to delete the alias fields from LevelScreen and have callers use the real field. For this file that means pointing every `playServices` access at `fileResolver`, on both `game` and the local `LevelScreen` references. Keeping the alias and removing the constructor copy would not work, because it leaves a field nobody sets. Turning the alias into a getter would keep the duplicate naming that this cleanup is meant to end. `t()` keeps its declared `AchievementApi` type, so `fileResolver` probably already has a type compatible with that. I still need to confirm it compiles without a cast.

The `skin` alias is a separate case. LevelScreen's real skin field was called `stage`, and it is being renamed to `skin`. So the `screen.skin` reads in `t()` and elsewhere here stay as they are, and now hit the one real field. The null guard in `t()` on the services object, the skin and `signOutButton` has to stay unchanged. Its comment says the first call can run before the button exists, and that ordering does not change. Code in other files that uses `levelScreen`, `world`, `worldController`, `spawner` or `stage` must move to the real names. I still need to search the whole project for those, including the `createLevelButton`-style helpers that go through `game.stage`.

The Play Games tests read `game.playServices` and cast it to `GameServices` to inspect `achievementsClient` and `leaderboardsClient`. They must switch to `fileResolver`. They should still pin down several behaviours. `isConnected` is true after sign-in. A fresh start after sign-in shows no extra dialog and already has an achievements client. Confirming sign-out drops the connection and clears the leaderboards client. Signing in again brings back the sign-out button. Achievements and scores reach Play Games only when signed in.